Service addresses are hard-coded as full URL strings inside individual activities, fragments and views, and the hosts are not even the same from screen to screen. Pointing the app at a different backend means hunting through many files. All request and web-page URLs should come from one shared place so they can be changed together.

Right now PlaceListActivity builds two addresses inline. The item click opens WebViewActivity with a place-detail page URL that has place_id appended, and the list load posts city_id, place_people_num and the other filters to a literal place-list endpoint. Other screens (login, orders, settings, uploads, the position picker) each carry their own literal strings too, with differing hosts. That drift is the real problem: there is no single place that says which backend the app talks to.

I'll swap each literal for a named field on com.lenovo.app.Constans, keeping the concatenation so the id suffix still goes on the end. I'll use fully qualified references rather than imports, which keeps each edit local. That only works if every field I name actually exists in Constans, and the detail constant has to end with its query key so appending place_id still yields a valid URL. I'll check both. Request parameters, methods and the try/catch around the click stay as they are. A test should check that the detail intent's url extra ends with the place id and that the list request targets the shared constant.